While a story is read aloud in read-me or auto-play mode, the app highlights each word in time with the narration. The wait between words currently blocks the whole screen, so taps and swipes stall until the next word comes. Pausing and then playing again quickly can make a word that was already waiting arrive alongside the resumed one. Leaving the screen or opening the back dialog right after a page turn can crash. Tapping sound effects repeatedly leaves audio players behind. Words should keep their timing without freezing the screen, and pause and resume should work at every point.

Today each word is scheduled by creating a fresh `Handler` and posting a runnable with a delay of 0. That runnable calls `Thread.sleep((long)(fl*1000))`, then computes the next `fl` from the page's time list `s[prog+1] - s[prog]`, and calls `color()`. So the gap between words is spent sleeping on the main thread. Nothing draws and no touch is handled until the sleep ends. Every call also makes a new handler, so nothing can cancel a pending word. If play is pressed again while a word is queued, a second chain starts and the old runnable still fires.

I want the clock, not the thread, to do the waiting. I'll post the runnable with `(long)(fl*1000)` as its delay and drop the sleep. The runnable keeps working out the next `fl` and calling `color()`, which probably schedules the following word in the same way. I'll make one `wordhandler` field for the activity and call `removeCallbacksAndMessages(null)` before each post, so only one word waits at a time. Clearing everything with the null token is fine because this handler does nothing else. I won't use a `Timer` or a background thread: `color()` touches views and has to run on the main thread anyway, and a delayed post keeps it there.

The same pass turns up two more problems. The touch listeners for the sound effects call `sounds.stop()` when `sou` is true and then, unless paused, build a new `MediaPlayer.create(...)`. The old player is stopped but never released, so every tap holds on to a native player. I'll release it there instead. When `sou` stays true, a later release on an already released player should be harmless, though it is worth a check. In the pause path, `mp.pause()` runs whenever the mode is autoplay or readme and `mp` is not null. But between a page turn and the new page's narration, `mp` can still point at a released player, and pausing that throws. I'll catch that and still set `pausevaule = true`. On resume, the branch reads `r1.length`. Before the new page's narration has started, `r1` can be null, so I'll add a null check on `r1` to that branch.

Edge cases: for the first word, `fl` starts at 0, so the first post is immediate. Later delays come from the gaps in the time list. If parsing fails at the last index, the exception is swallowed as before and `fl` keeps its old value.

The tests should record `SystemClock.uptimeMillis()` each time the coloured length grows and check that each gap matches the time the page gives that word, within a millisecond. They should check that pressing play right after pause moves `prog` forward only once after the next gap, and that a paused story does not advance. Because waits now happen on the clock, the existing tests need longer idle times, and auto-play should read until all of a page's words are coloured. The shadow player should also refuse to pause once released, as a device does, so the page-turn pause path is covered.